The kernel class that holds build-level values such as `extraInfo` and `versionName` is moving from the name `AppInfo2` to `AppBuildInfo`. This file still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename.

`NetworkUtil` reads the Wi-Fi MAC address and caches it in `sWifiMacAddress`. If that read yields an empty string, the method falls back to `AppInfo2.extraInfo` and caches that value instead. The import and the fallback both name `AppInfo2`, and the comment above the fallback does too. Once the class is called `AppBuildInfo`, the code here breaks.

I am updating the import, the assignment and the comment so they read `AppBuildInfo`. The comment is prose, but leaving it stale would mislead readers. I am not adding a forwarding alias under the old name, because every caller moves together: `URLHandler`, `DeviceNameUtils`, `ThumbnailUrlHelper`, `CloudFileApi`, `P2PManager`, `WebViewUrlLoader`, `GroupManager` and others. Nothing here changes behaviour. The `TextUtils.isEmpty` check and the caching stay the same. A compile of the whole project is the real check, along with a search for any leftover `AppInfo2` reference, including in comments or keep rules for `NoProguard` classes. It is probably also worth confirming that the fallback still returns `extraInfo` when the MAC read is empty.